Analytics event and parameter names are written as string literals at each call site across the game fragments and dialogs. A typo in any copy would quietly split the data in reports. Every logged event should draw its names from one shared definition, and the names sent must not change.

In the error path of GameImplFragment, when a context is available before the loading-error toast, mAnalytics.logEvent is called with the literal "game_error" and pairs keyed "item_id" and "item_category". The same "item_id" key also appears as a literal in the faces fragment and in InformationDialog. Nothing checks these strings at compile time. A misspelled key would log without error and produce a separate event or parameter in reports.

I want these names in the shared Analytics utility as constants: an event constant for game_error plus PARAM_ITEM_ID and PARAM_ITEM_CATEGORY. Each call site then refers to those constants. The values must stay exactly "game_error", "item_id" and "item_category" so existing reports keep matching. Files that don't import Analytics yet need the import. A test should assert the constant values equal the old literals, and another should check that the error path still logs game_error with the game's ID and type.